Code that needs the foreground activity reaches it through several local AppManager classes (data.AppManager, manager.AppManager) with inconsistent accessors. The print progress dialog should look up the current activity through the same single activity tracker the rest of the app uses, so the cancel-print confirmation always attaches to the real top activity.

PrintProgressDialog2 imports data.AppManager and calls AppManager.getInstance().getCurrentActivity() to find the activity that hosts the CustomCancelPrintPopup confirmation. Other classes do the same job in different ways. Some use getInstance().currentActivity(), some getInstance().getCurrentActivity(), and MyFlutterBoostDelegate uses manager.AppManager instead. The likely result is several trackers that might not agree on which activity is on top. The project already uses the arms framework's com.jess.arms.integration.AppManager, which it reaches through getAppManager() and getCurrentActivity(), so I am moving every caller to that one rather than keeping a local wrapper.

In this file only the import and the single lookup change. The popup is still attached to the current activity rather than to the dialog's context. The same swap runs across the other dialogs, popups and fragments. I still need to check that the arms AppManager is fed by the activity lifecycle callbacks, so that getCurrentActivity() is not null when the cancel button is pressed. A test should confirm the cancel-print popup opens on the foreground activity.